The Nuclei Cyto Foci Meas test covers only a complete run over one position. Nothing checks what happens when a run stops partway, for example because a later position has no image files. In that case the measurement HDF5 file should still hold the positions already finished and be properly closed, so that other tools can open it while ImageJ is still running. The test should cover this case so that a file left open or half-written is caught. The cell migration test already checks its own result file with h5dump.

The cell migration test checks its `Meas_Result(` file by starting `h5dump -H` with several `-d` dataset paths. It reads the whole output with a Scanner, asserts exit code 0 with the output as the message, and then inspects the header text for dataset shapes. All of this is written inline in that one test. The Nuclei Cyto Foci Meas test runs positions 1 to 1 only, then checks the mask and trajectory TIFFs. It never looks at the HDF5 file, and it never runs into a missing position.

I want the nuclei test to run `end_xy=2` while writing files only for `expxy01`. Position 2 then has no input, and the run is expected to stop there. The point is that the result file must still be readable by an outside program while this JVM is alive. An open handle or an unflushed file would make h5dump fail. Running it as a separate process is the honest check: a reader inside the JVM could share library state and hide a file that is still open. Whether the plugin already closes the file on this path still needs a look in its code. This test is what will pin it down either way.

Rather than copy the ProcessBuilder block, I'll pull it into a static helper. It takes the file and a varargs list of dataset paths, builds the `h5dump -H -d … -d … file` command, merges stderr into the output, asserts exit code 0 with the output as the message, and returns the header. The cell migration test then calls it with its four datasets and keeps its `( k, 14 )` shape checks on the returned text. The nuclei test calls it for `/expxy01/nuclei/morphology/meas_chunk/frame_00000004` and ignores the return value. The exit-code assertion alone is what matters there. That dataset should be the fifth frame, since `start_t=1 end_t=5` gives five frames and the frame names look zero-based, matching the `frame_00000000` names in the other test. Asking for that dataset shows the last frame of position 1 reached the file, not just that the file exists.

Edge cases: h5dump exits non-zero both when the dataset path is missing and when the file cannot be opened. Either way the assertion fails, and the dumped output shows which it was. The Scanner's `next()` would throw on completely empty output, but h5dump prints at least an error line when it fails, so that seems acceptable here. I'll put the h5dump call right after locating the result folder, before the TIFF checks. That way a bad HDF5 file is the first thing reported.

The existing nuclei assertions on the TIFFs for `expxy01` stay as they are: a 5-slice mask and the cyto mask and trajectory files. They still hold when position 1 completes before the run stops. I'll add a short comment on the run line saying position 2 has no files and that the file is expected to hold position 1 and be closed, so the changed `end_xy` does not read like a typo.